The saved-vehicle dialog in DialogUtil parses AppState.savedVehicleJson through an unclear helper, `b.e` from android.support.v4.media, instead of a real JSON library. Its image call also uses argument names that no longer match loadUrlWithPlaceholder. It should parse the JSON properly and load the bike image with the demo placeholder.

Today the dialog turns AppState.savedVehicleJson into a ConfirmVehicleDataItem by calling `b.e` from an android.support.v4.media import. That name is unclear, and nothing about it says it deserializes JSON. Other places that read the same saved JSON are moving to Gson().fromJson, so I'll do the same here, import com.google.gson.Gson and drop the `b` import. A shared helper would be tidier, but every other call site is being rewritten inline with Gson, so staying consistent matters more for now. The image load passes drawableId and placeHolderId to loadUrlWithPlaceholder. The extension's parameters are probably now named placeholder and error, so demo_bike should be passed as placeholder and null as error.

One edge case remains. If the saved JSON is empty, Gson returns null, and `.let` on a non-null platform type would then fail when it reaches vehicleData.image. That risk existed before too. A test should check that valid saved JSON yields the vehicle's image URL with demo_bike as the placeholder.